The database implementation class for the paper-copy app no longer fits the Room and androidx.sqlite APIs the project now builds against. It runs SQL through a static-style helper on an `SQLite` object and calls `DBUtil.dropFtsSyncTriggers`. Neither form lines up with the library surface the rest of the data layer now uses, so the data module is probably failing to build. I want the class to work with the current Room 2.7 API. The schema, version, identity hash and migration behaviour must stay exactly as they are, so that existing installs open their databases without any change.

Today the open delegate in `PapercopyDatabase_Impl` does all its schema work through `SQLite.execSQL(connection, …)`. That covers creating `image_state` and its `photoUri` index, creating `my_purchase` and `room_master_table`, writing the identity hash row, and dropping the two entity tables. Before a migration, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The delegate is built with version 17 and the hashes "e606fc68201ebf83f744b50b00d3294a" and "d133d10901afe8d72c578e328af8e852".

The rest of the data layer is moving to the Room 2.7 API. The new `ImageStateDao_Impl` imports `getColumnIndexOrThrow` and `performSuspending` as top-level functions from `androidx.room.util` and calls `prepare` directly on `SQLiteConnection`. In that API, executing a statement is an extension on `SQLiteConnection` (`androidx.sqlite.execSQL`), and the FTS trigger cleanup is a top-level `dropFtsSyncTriggers` in `androidx.room.util`. It is not reached through a `DBUtil` holder. The database class still imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`, so it probably no longer resolves against the dependency version the DAOs need. I'd rather have every generated-shape class in the module speak one API version than keep compatibility shims around.

The fix is mechanical. I drop the `SQLite` and `DBUtil` imports, import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and rewrite each call as `connection.execSQL("…")` and `dropFtsSyncTriggers(connection)`. I considered adding a small local wrapper object named `SQLite` so the call sites could stay as they are. I'm against it: it hides the real API and would need removing later anyway. Downgrading Room to keep the old forms would conflict with the DAO code that already relies on the newer top-level utilities.

What must not move is every SQL string byte-for-byte. That means the column lists and types, `AUTOINCREMENT` on `id`, the composite absence (the single `purchaseToken` primary key), the `index_image_state_photoUri` index, and the master table insert with id 42 and the same identity hash. Changing any of these would alter the schema Room validates on open. It would also force a migration, or a destructive fallback, for existing users. The version number and both hashes in the `RoomOpenDelegate` constructor stay put for the same reason. `onCreate`, `onPostMigrate` and the validation code are untouched beyond what the shared imports affect, though I still need to look at whether `onValidateSchema` or `TableInfo` usage further down relies on anything else that moved in this API version.

Other pieces have to agree with this. `MyPurchaseDao_Impl` and any other `_Impl` classes need the same treatment if they still use the old helpers. The entity classes, such as the new `MyPurchase` with its `obsolete` and `creditsAssigned` defaults, must match the column definitions in `createAllTables`. `MyPurchase` declares those two as non-null Booleans, which matches the `INTEGER NOT NULL` columns. I should also check the Gradle dependencies for Room and androidx.sqlite, so that the extension and top-level functions actually exist at the resolved version.

A test should open a fresh in-memory instance and confirm that both tables and the `photoUri` index exist and that `room_master_table` holds the expected hash. It should also insert and read back an `ImageState` and a `MyPurchase`, to prove the DDL matches the entities. A second test should open a database already at version 17 and check that it validates without triggering a migration or a destructive reset. A third should run a migration path to exercise `onPreMigrate`, so that the trigger cleanup call is covered.